Every place that builds a BaseRequest passes a bare literal 0 to setMethod, here in ReportManager and in other classes too. A reader cannot tell this means an HTTP GET without knowing Volley's constants. The method should be stated by name, so the request's verb is obvious and the call sites stay consistent.

In ReportManager, two methods build a report request to the same cloud_pl endpoint: one with a ReportCallback and one that resends pendingParams with a PlayReportCallback. Both call setMethod(0). The literal is probably Volley's value for GET, but nothing at the call site says so. The same magic number appears in LiveAuth, GpcHelper, DeviceInfo, CDEHelper and VolleyExecutorTest, so I'm fixing it everywhere at once rather than only in this class.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to defining a local GET constant or adding a helper on BaseRequest.Builder, because Volley's own name ties the value to where it is defined. Another constant could drift from that, and a helper would mean changing the builder's API. Request.Method.GET should be the same int as 0, so behaviour shouldn't change. I still need to confirm that constant is 0 in the Volley build the project uses. A test only has to show that requests still go out as GET to the report URL with the same parameters. VolleyExecutorTest already submits to that URL and should keep passing.